The sign-up step fragments spell out fully qualified class names inline. Examples are androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.fragment.NavHostFragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and in the email step o0.y.AppUtils. The @Override comments also read "androidx.fragment.app.Fragment". This makes long lines that are hard to scan, and the sign-up fragments read differently from the rest of the code. I want these names referred to by their simple names through normal imports, with no change in behaviour. That way the fragments are easier to read and review.

Today the birth-date fragment and its siblings (full name, email, about-and-gender) each hold a small store-supplier class. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and both names are written out in full. Its invoke() calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(), again fully qualified. The constructor builds the view model lazily through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, scoped to R.id.signupGraph. The lifecycle overrides carry comments naming androidx.fragment.app.Fragment. None of this is wrong; it is noise that pushes lines far past what is comfortable to read.

The fix is purely about naming. I add imports for FragmentViewModelLazyKt, NavHostFragment, Function0 and Lambda, and use the short names at each site. In the email fragment I also import o0.y.AppUtils, so the isValidEmail, hideKeyboard and navigate calls use the short name. The about-and-gender fragment already imports AppUtils, so it only needs the four framework imports. The override comments become "// Fragment", which matches the class these fragments extend. I am not extracting the repeated supplier class into a shared helper, even though four fragments carry near-identical copies. That would be a structural change mixed into a readability pass, and the about-and-gender copy is private and named NavGraphStoreProducer, unlike the public NavGraphStoreSupplier in the others. Consolidating them deserves its own careful change.

The edge case to check is name clashes. Importing Lambda or Function0 is fine only if no other class with a simple name like Lambda or Function0 is already imported in the file. The same goes for NavHostFragment, FragmentViewModelLazyKt and AppUtils. I need to scan each file's existing import block before adding. A duplicate import of an identical name would be harmless, but a conflicting one would not compile. The new imports sit after the existing unnamed.* or o0.y imports rather than being sorted. That is acceptable for now, though an import-ordering tool may want to reorder them.

Every call keeps the same receiver, arguments and order, so runtime behaviour is unchanged. Nothing else changes: the Intrinsics checks, the Calendar-based defaults for day, month and year, the click listeners, and the view cache clearing in onDestroyView all stay as they are. Other sign-up fragments not in this set probably use the same pattern. They still need a look so the style ends up consistent.

No new test logic is needed beyond making sure the project compiles. Existing sign-up flow tests should keep passing. Those tests should still confirm that each step shares the same SignUpViewModel scoped to the sign-up graph. For the email step, they should confirm that invalid addresses are still rejected and valid ones navigate to goSignUpPhone.